On the volume feed settings screen, when a change to the camera microphone switch or the auto pet summon switch does not go through, the switch is supposed to snap back. It stays showing the value the user just tried to set instead. The switches should return to the prior state so the screen matches the device.

Both revert helpers receive an expectedValue, detach the checked-change listener, set isChecked, and then reattach onCameraMicChanged or onAutoPetSummonChanged. Today they set isChecked to expectedValue == 1. Since expectedValue is probably the value the user asked for, that puts the switch back at the requested state, so nothing visibly reverts. The fix is to set isChecked to expectedValue != 1 in both places, which shows the opposite of what was attempted. I keep the listener detach and reattach as they are, because otherwise the programmatic isChecked change would fire the callback and send the reverted value back. The early return on a null expectedValue also stays.

One edge: != 1 treats any value other than 1 as "was off", so a revert from an unexpected value leaves the switch checked. I should still check the callers to confirm they pass the requested value and not the previous one, since the meaning of expectedValue depends on them. A test should fail an update for each switch, starting from both checked and unchecked, and assert that the switch ends in the opposite state. It should also assert that the change callback is not called during the revert.